The shared AppUtil state this video course screen reads has been renamed elsewhere in the project. The field that picks between direct sign-up and routing to a customer manager, and the field that marks a logged-out user, no longer exist under their old names, so the screen no longer compiles. I want the screen updated to the new names with no change in behaviour. The pay button label, the sign-up branch, the logged-out shortcut when loading teachers and video records, and the choice of what to play first should all work exactly as before.

Today the activity reads two static fields on AppUtil. Once course details are requested, payMode decides the label on tvPay: 1 gives "立即报名", any other value gives "联系客服经理". The same check in onViewClicked, reached when comboStatus is 0, decides whether to build a one-entry goods list and open the order flow. notLoggedIn is checked in four places. When refreshing, it returns before teacherFragment.loadTeachers. When course details arrive, it chooses to play the first chapter of the first course. When video records would be fetched, it returns before presenter.getVideoRecords. After a video loads, it calls playerView.start directly instead of asking for progress. Because AppUtil now exposes these values as sessionFlag and networkFlag, every one of these references has to move.

This is a mechanical rename. I keep each comparison exactly as it is: equality with 1 for the pay mode, and a plain truthiness check for the login flag. The new names, especially networkFlag standing in for "not logged in", are unclear on their face. It is tempting to invert or rename the condition here so it reads better, but that would change meaning in four call sites at once. It would also drift from how other callers of AppUtil use the field. So I only change the identifier. I also update the inline comment above the tvPay label so it names the current field and doesn't point at something that no longer exists.

Other classes that read these AppUtil fields probably need the same update, and I should search the project for any remaining payMode or notLoggedIn references. A test should confirm the behaviour is unchanged. With the pay-mode flag at 1 the button says "立即报名" and clicking it starts the order flow. With any other value it says "联系客服经理". With the logged-out flag set, teachers and video records are not requested, the first lesson plays, and playback starts immediately.